Across the SIP softphone code, Android framework calls receive raw integers where the platform defines named constants. Examples are 268435456 for intent flags, 0 and 1 for Toast durations, and 0 for the SharedPreferences mode. A reader has to know or look up what each number means, and some spots need a comment just to explain it. The code should use the framework's named values everywhere so intent is readable. Runtime behaviour must stay exactly the same.

In SipServiceTask, several places pass magic numbers to framework APIs. The CallActivity intent for SHOW_CALL and the share chooser both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity Context. The default-line Toast passes 0, which is Toast.LENGTH_SHORT. The call-log write calls getSharedPreferences("calllog", 0), and 0 is Context.MODE_PRIVATE. Elsewhere, a 1 passed to a Toast means LENGTH_LONG. The numbers are correct, but they hide intent, and one caller in CallScreensKt needs a comment to explain 268435456. The fix is a straight one-for-one swap to Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT/LENGTH_LONG and Context.MODE_PRIVATE. Because they are compile-time constants with the same values, the compiled behaviour does not change.

I'm doing this sweep across every file rather than adding local constants or a helper. The framework already names these values, and a wrapper would add indirection for no gain. The same swap has to happen in QuickActionTask, CallScreensKt, RegistrationLogStore, CallLogAction, DialerAction, AccountStore, the account-deletion action and SipEngine. The Kotlin SipEngine needs an android.content.Context import for MODE_PRIVATE. Other files probably need a look too. Preference file names and keys ("calllog", "reglog", "accounts", "list", "default") must stay untouched so stored data is still found. There is no new logic to test, so a successful build is the main check. Existing behaviour tests for call-log persistence and activity launch should still pass unchanged.